When a user opens a chat that their device has never stored, such as a group someone else created or a conversation started on another phone, the chat shows only the newest message, the one the session list carried. Everything written before it is missing, including the group's invitation tip. Pulling the list down does not fetch anything older either.

Opening such a chat should show the most recent page of its history from the server, oldest first. Each pull-down past the top should then add the next older messages above, down to the very first one. Without this, a member who joins from a fresh device cannot read what was said.

Today a chat opened on a device with no local record of it shows just the last message. The existing receiving test in MsgTest reflects this: it only checks that the final bubble matches the session's last message. Nothing brings the earlier messages over. The session sync probably records the session and its last message but no history. The pull-down on the message list probably only reloads from the local store, which is empty in this case. So the cause is that there is no fetch of history from the server for a session the device does not hold.

I want two things. When the sync learns of a session it has no messages for, it should fetch one page ending at the session's last message, so the chat opens already filled. A pull-down past the list's top should then request the page before the oldest message held. I could fetch the whole history as soon as the session appears, and for a two-message group that would look the same. But it scales badly for a long chat, and it makes the pull-down pointless, so paging is the better fit. The server-side fake behind Harness.backend() probably needs to answer these history queries, and the IM engine needs the request. Both still need a look.

There are several edge cases. The group's invitation tip is a system message, not a text, and it must come through the history fetch and render in its own row like any other message. Its wording is "张三邀请您、王五加入了群聊", adjusted for the viewer. Order matters: a fetched page has to be merged oldest first, and it must not duplicate the last message the session already carried. After a pull-down the list should stay at the top of the newly added rows, not jump to the bottom. With a header view at position 0, the tip should be the first real row. A pull-down when nothing older remains should simply end the refresh.

I will pin this down with three tests. In GroupTest, a member opening a fresh group sees the tip and both texts. In MsgTest, the receiving test now sends a third message first, expects the count 3 on the session row, and expects all three rows on screen. In MsgJobsTest, a longer chat of ten texts after the tip opens with exactly the ten texts in order. That shows that only a page is fetched, not everything. A real drag on the list, dispatched as touch events from the root view, then brings the tip in above "第1条".

The longer test needs a short pause after the session appears so that the sync's page fetch finishes before the chat opens. Otherwise the opening and the background fetch race. I add two small helpers to the test class. One reads the adapter's display texts in order. The other drags a finger from near the list's top down past twice its height. Comparing whole lists, rather than counts, catches both missing and reordered rows.